The folder grid and the media picker's folder list should share one folder-cell view holder that covers both layouts. Today the grid adapter reads the holder through its own field names, and some of those names, such as the one for the name label, collide with fields the picker layout needs. The grid should keep working exactly as it does now after the switch. Folder name and count must still show. Check marks and cover images must still bind. Recycled cells must still drop their old image, icon and path tags so a reused cell never shows another folder's thumbnail.

The adapter has two paths that touch the holder. In onViewRecycled it casts to FolderViewHolder and clears Glide on the cover and the small icon. It then nulls their drawables and the cover's background, and hides the icon with setVisibility(8). Last, it clears the path tags: the one keyed by R.id.center_icon and the ones keyed by each view's own id. In the bind path it pulls the cover, the unchecked mark, the check background, the check image, the root and the icon into locals. It tags the cover and the icon with folder.thumbnail, puts the folder on the root as a tag, sets folder.name and folder.mediaCount on the two labels, and hides the icon before choosing between the cover branch and Glide.

The holder now serves two layouts. The item_folder_grid views are found by their dir_* ids. The item_folder views the picker uses (folder_image, center_icon, folder_name, folder_desc, folder_select) get their own fields, and anything a layout lacks stays null. So nameView now means the picker's folder_name label, which is null in a grid cell. If the adapter kept writing through nameView, or through the other old names, it would hit null or a missing field. I am moving every reference to the grid-side names, which describe each view's role: coverImage, placeholderIcon, uncheckedMark, selectedOverlay, checkIcon, itemRoot, nameText and countText. I could keep the old names for the grid and give the picker new ones instead, but nameView is the clash point, and the role-based names make it plain which layout a field belongs to.

The risky part is that the whole recycle body sits inside a catch of Throwable. A wrong field that resolves to null would be swallowed there, and the cell would quietly keep a stale drawable or tag instead of crashing. So I have to map each old field to the view with the same dir_* id, not just to something of a similar type. R.id.center_icon still works as a tag key on the cover even though it is also a real view id in item_folder. Other adapters or activities that still read the old field names probably need the same pass, and the picker's list adapter should move onto the item_folder fields.

A test should bind a grid cell and check that the name and count labels show the folder's values, that the cover and placeholder carry the thumbnail path as their id-keyed tags, and that the root carries the folder. After a recycle it should check that both image views have no drawable, the placeholder is hidden, and all three path tags are null. Rebinding that holder to a different folder must not show the earlier thumbnail.